Several view models take two `SharedPreferenceHelper` parameters, a plain one and an encrypted one, with nothing telling them apart. The injector cannot tell which helper goes where. Each view model should explicitly receive the intended helper, so that data meant for encrypted storage never ends up in plain preferences, and the reverse.

Right now `EmailVerificationViewModel` declares `sharedPrefHelper` and `encryptedSharedPrefHelper`, and both have the bare type `SharedPreferenceHelper`. For Hilt only the type counts, not the parameter name. So the two parameters are indistinguishable. They either resolve to the same binding, or the graph cannot provide two different instances at all. The same pattern appears in `EmailConfirmationViewModel` and `SecretConfigViewModel`. `MfaViewModel` takes only the encrypted helper. The sign-up, SSO, sign-in, OAuth and profile view models take only the plain one.

The fix I want is to mark each parameter with the qualifier annotations `SharedPreferenceHelperProvider` and `EncryptedSharedPreferencesHelperProvider`, which live in `HelperModule`. I prefer this to creating separate helper subtypes, because the helper type stays shared and the choice sits right at the injection site. This only works if `HelperModule` also provides each binding under the matching qualifier, so I still need to check that. Every unqualified injection of `SharedPreferenceHelper` has to be updated as well, including in `@AssistedInject` constructors like `OAuthViewModel`, because an unqualified request would no longer resolve. A test should confirm that the two injected instances are distinct and each is backed by the intended storage.